The numeric cell editor's text field is named w3cValidateTextField, which suggests W3C validation and has nothing to do with its role: a three-column NumTextField that selects all text on focus so a typed value replaces the old one. Give it a name that reflects what it is, so readers aren't misled.

Right now the class creates an anonymous NumTextField subclass with 3 columns. On FOCUS_GAINED it calls selectAll(), and according to the comment it clears the selection again on focus loss. It is then wrapped in a DefaultCellEditor called tce, which has a cell editor listener and a click count to start of 1. The field's name, w3cValidateTextField, is unclear in this context. It looks like a name carried over from something else, and it suggests a validation purpose the field doesn't have. I'll rename it numTextField to match its type and role.

This is purely a rename. The focus handling, the column count and the editor setup stay exactly as they are. The variable is probably local to this block, but I still need to check that nothing else in the file or class refers to the old name before I change both uses. No behavior changes, so no new test is needed beyond confirming it still compiles and the cells still edit as before.